Nothing checks that a fresh install sends the user to the guide screen on its first launch. If that routing breaks, new users would skip onboarding and no test would catch it. A regression test should confirm that StartActivity ends up starting GuideActivity.

StartActivity probably loads the shop from the backend, stores it through Config, and then forwards to the next screen after a short delay. On first run that next screen should be GuideActivity. The existing tests in OldStartTest cover other screens but not this path. I want a test that follows the real startup flow rather than faking the outcome. So the test starts the licensed state with Licensed.begin, builds and sets up StartActivity, and idles the test server until Config.getLastShop returns a value. That shows the network step has finished. Waiting on that condition is sturdier than a fixed number of server idles.

The forward to the guide is probably posted on the main looper with a delay. So I advance the main looper by two seconds before asserting. I still need to check that this covers the delay StartActivity actually uses. The assertion compares the component class name of shadowOf(app).getNextStartedActivity() against GuideActivity. If nothing was started, the test fails with a null pointer instead of a clear mismatch, which is acceptable for now. Production code does not change.